Each camera service factory method returns an implementation whose class name has nothing to do with the interface it serves. The ability comes back as a surface controller, the extend command as an AF frame state, and post storage as a download record filter. The AfFrameState name now also belongs to a review-page clip listener. Each factory should return an implementation clearly named for its interface, with behaviour unchanged.

Today the three factory methods build objects from classes whose names don't match their roles. createCameraAbility wraps the context in a DualDeviceSurfaceController. createHwExtendCommand returns a no-arg AfFrameState imported from the command package. createHwPostStorage returns a DownloadedRecordFilter. Callers only see CameraAbilityInterface, HwExtendCommandInterface and HwPostStorageInterface, so the names are purely internal, but they mislead anyone reading the code. AfFrameState is now reused for the story UI's ClipsTimeAxis listener, which takes a ClipsReviewPage, so keeping an unrelated type of the same name here would be confusing.

I'd rather give each interface a dedicated implementation class in the ability package, named after the interface it implements. Renaming the old classes in place would keep the collisions and mixed roles. The ability implementation must still take a Context and bind to it, while the other two stay no-arg. Any other code that still constructs the old classes needs a look. The inline comments in the factory still name the old types and probably need a follow-up. A test should check that each method returns a fresh, non-null instance of its interface on every call, and that the ability object keeps the context it was given.